For a distributor the mall whitelist does not name (for example Hana Yeo, SG1000025), the home screen correctly drops the Shop tab and shows four tabs. But after that, tapping the Me or Chat tab does not reliably show that tab's page: the pager seems to switch, yet the page is not where it should be on screen. Members off the whitelist should land on a working home from the start, and each remaining tab should show its own page, fully on screen, when tapped.

The existing job9 test only checks the first step. It opens home signed in, switches the distributor id afterwards, and asserts that the pager adapter has four items and that lin_home_tab is GONE. It never taps another tab, so it cannot catch a page that is drawn off screen. In AssFragmentPagerAdapter, removeFragment removes the entry from the list and calls notifyDataSetChanged. getItemPosition re-indexes the remaining fragments, returning POSITION_NONE only for ones that are gone. The ViewPager, however, probably keeps the scroll offset each surviving page had before, so page n sits where page n+1 used to be. On a resize it scrolls by index, which means the current item can end up a page width away from its view.

The adapter has no handle on its pager, so I will keep one. startUpdate receives the container, and I can record it there. After a removal, I set the adapter on the pager again and restore the current item with no smooth scroll. Re-setting the adapter makes the pager place its pages again starting from the first, so offsets match indices. Going through getItemPosition or replaceFragment alone would not help, because both leave the old placement in place. If removeFragment runs before any startUpdate, the pager is still null; the list change and notify still happen and the reset is skipped. At that point the pager probably has not placed any pages yet, so nothing is stale.

The test should follow a real member's path. It signs Hana in through MyCentreStandIn with her nation, user type and role, starts at the splash, and builds home from whatever activity comes next, so the whitelist check runs as it would in the app. It keeps the four-tab and GONE assertions. Then it taps lin_mine_tab and then lin_friend_tab, pausing before each tap so home's guard against double taps does not swallow it. After each tap it lays out home and asserts two things: the current fragment is PersonalSocialFragment or ImRootFragment respectively, and that fragment's view is actually on screen.